The TitleBar widget offers an app:titleBarRightText layout attribute that shows a right-hand button when set. We want to stop supporting that attribute. The right button should stay hidden by default, so layouts rely only on android:text for the title and app:titleBarShowLeft for the back button. The documentation should describe this smaller, simpler behaviour.

Right now the TitleBar constructor reads three styled attributes from R.styleable.TitleBar. These are android:text for the title, titleBarRightText, and titleBarShowLeft. When titleBarRightText is non-null, it sets that text on tv_right and makes tv_right VISIBLE. I'm removing the read of titleBarRightText and the branch that fills and shows tv_right. Title handling and the showLeft visibility toggle on tv_left stay as they are. The class comment also changes: it now says the right button is not shown by default, and it drops the sentence about the right-text attribute. This fits a wider trim of XML-driven widget attributes, like the one happening in MyEditText.

The attribute read is not the only piece to handle. The titleBarRightText entry probably needs to come out of the TitleBar declare-styleable. Any layouts that still set app:titleBarRightText have to be found and updated, because they will break or silently lose their button. tv_right then relies on its XML default being hidden, and I still need to check that. Code that sets the right text programmatically, if there is any, should keep working. A test should confirm that a TitleBar inflated without extra attributes shows no right button, and that showLeft="false" still hides the back button.